Price formatting is spread across several helpers under different packages and names: extension functions, top-level functions and a few PriceFormatter objects with a format method. Screens format prices through whichever helper they import. We want one shared entry point so every screen formats prices the same way.

In DebtViewModel the total of paid debts is built by filtering, then folding discountedAmount into a Float, and is then turned into a string with the formatPrice extension imported from app.util. Other screens use formatNumber, a top-level price function, and PriceFormatter objects in app.util, app.format, app.formatting and formatting. That scattering is the problem. I am routing every caller through util.PriceFormatter.formatPrice(value, context, flag) and keeping each call's boolean argument exactly as it is, so the output should not change.

In the Kotlin chain the extension call can't stay a trailing call, so the fold result goes into a let that calls the object method. The sum and the paid filter stay as they are. The old helpers probably have no callers left after this, but I still need to check. A test should pin that the formatted total for a set of paid and unpaid debts is the same as before.